The tests in AddNoticeActivityTest, such as publishesANoticeWithSendTimeAndAttachments and sendsToTheChosenGradesOfStudents, open with bare marker comments ("// J498", "// J499"). Nothing in the code explains these markers, and they make the tests harder to read. The tests should read cleanly without them.

The first two test methods in this class each start with a one-line comment holding a short code, J498 and J499. The comment explains nothing about what the test checks. The method names already say that, and the assertions, such as the default send object being "全体师生", make it plain. An opaque code sitting first in the body reads like a leftover tag, and a reader may go looking for its meaning.

The markers carry no behaviour, so deleting them is enough. I considered replacing them with a descriptive comment instead, but it would only repeat the method name, so I drop them. The assertions and setup calls stay as they are, and the tests should behave exactly as before. Similar markers may sit elsewhere in this class or in other test classes. That still needs a look, so the tidy-up here is limited to these two tests.